The deep-link handler looks up its path strings and the dynamic-URL title through a separate `StringResources` holder instead of the app's standard `com.norsarel.ao.R` resource class. Neighbouring classes in the same code path are moving to `R` and to the standard Kotlin runtime names. Leaving this handler on the old holder keeps two parallel ways of naming the same resources. That makes the code harder to follow and to keep correct. The handler should refer to its strings through `R.string`. Every deep link must route exactly as it does today.

`DeepLinkHandler.handleDeepLink` reads the prefix string `deep_link_path_prefix` and strips only its length from the URI path. It then compares the trimmed path against a chain of strings with `contains`. The path names are login, register, sites, dynamic URL, cart, add menu, add menu item, barcode and add value. The barcode branch also depends on a settings flag, and so does the add-value branch. The add-value branch takes the substring after the add-value segment and passes it on, so a remainder like "25" routes with 25. The dynamic-URL path builds a title with `getStringsManager().get(..., key)`. All of these ids currently come from `app.res.StringResources`.

The need is consistency, not a functional bug. Other classes touched alongside this one are dropping the same holder in favour of `com.norsarel.ao.R`: the deep-link parser, the delivery driver widget and the Braintree card widget. Those classes also replace short, unclear helper names with `Intrinsics`, `StringsKt`, `Regex` and `CollectionsKt`. If this handler keeps using `StringResources`, a reader has to confirm that each of its constants resolves to the same id as the matching `R.string` entry. Two naming schemes also invite drift when a string is added to one and not the other.

I will swap the import for `com.norsarel.ao.R` and change every `StringResources.x` to `R.string.x`, keeping the same names. I could keep `StringResources` as a thin alias that forwards to `R`, and that would touch fewer call sites. But the other classes here go straight to `R`, and an alias would keep the second naming layer alive. Whether `StringResources` can be deleted once nothing uses it still needs a look across the project. I won't assume it in this class.

The control flow must not move at all. I keep the order of the `contains` checks, the settings guards on barcode and add-value, the prefix-length stripping, and the null-path fall-through to the empty result. Because the branches depend on substring matching in a fixed order, any reordering would change routing, so this is a pure rename. The same goes for the add-value substring. It must still be computed from the length of the resolved `deep_link_path_add_value` string, now through `R.string`. The dynamic-URL title lookup keeps its `key` argument, and its `id` from key-set iteration order is untouched.

What else has to line up: every id I reference must exist under `R.string` with the same name. Those are `deep_link_path_prefix`, the nine path strings, and `dynamic_url_title`. Otherwise the build fails, which is at least loud. I'll also check that `getStringsManager().get` accepts the `R.string` int the same way it accepted the old constant. I'll check that the `com.norsarel.ao.R` import resolves in this module's package setup.

A test should pin down routing before and after. For a URI built from the prefix plus each path string, the handler should produce the same `NavEvent` or coordinator call as now. The barcode and add-value branches should be taken only when their settings flags are on. An add-value remainder of "25" should route with 25, and a non-numeric remainder should give a null target. A non-deep-link or null path should still reach the empty result. A check that the dynamic-URL title comes from `dynamic_url_title` would cover the last reference.